In the qualification form, the school/university field shows the year and the year field shows the university. Each input should display its own value, and edits should go back to the matching field. Otherwise users see, and may save, swapped qualification data.

Today, when flag bits 0xc200 are dirty, the binding writes `school` (which holds `expertPlayerItems`, the university) into `yearInput`. When bits 0xc080 are dirty, it writes `year` (holding `developmentPlayerItems`) into `schoolInput`. The value-to-view pairing is simply crossed. I will keep the flag checks and the local variables as they are and only change the target views, so `school` goes to `schoolInput` and `year` goes to `yearInput`. Swapping the variables instead would only move the confusion around. I will also fix the misleading comments.

The reverse direction must match. The inverse text listener that writes typed text back into the presenter probably has the same crossing, so its two branches need swapping too. Otherwise the display becomes correct while saving swaps the data again. The award form's editFieldC/editFieldD texts have a similar crossing and need the same kind of fix. A test should bind known university and year values, check each input's text, then type into each input and check which presenter field changes.